The content downloader in the boxes package is out of step with the rest of the code base. Attachments now keep their local file and video thumbnail locations in different fields, empty-string checks use Android's own helper instead of the shared common utility, and downloads go through a different download class with its own listener contract. The downloader needs to follow suit so the module builds and still downloads only attachments whose file is missing.

Today ContentDownloader implements DownloadContentUseCase.Listener, forwarding onDownloaded and onFailed to its own Callback when one is set. To decide whether to fetch, it picks a file path by attachment type: path for IMAGE and DOODLE, thumbnailPath for VIDEO. It checks that path with StringUtils.isEmpty and File.exists, and only when nothing is on disk does it notify callback2.onStarted and hand the attachment to a new DownloadContentUseCase. The sibling classes, AddContentUseCase and BoxManager, are already moving to the reshaped Attachment: the stored file location goes into mimeType, the video thumbnail into caption, and empty checks go through TextUtils. If this class keeps reading path and thumbnailPath, the existence check looks at the wrong fields, or the code will not compile at all.

So I keep the logic as it is and only re-point it. The class implements ContentDownloader2.ContentListener, with the overrides renamed to onContentDownloaded and onContentFailed. The callbacks still forward to the same Callback methods. It creates a ContentDownloader2 from the same contentPieceRepository. The field names are unclear for what they hold, but they must match what AddContentUseCase writes, or files saved there will look missing here. An empty or null path still counts as absent and still triggers a download. A test should pin three things: an existing image file causes no onStarted and no download; a missing video thumbnail causes onStarted and a download; and both listener methods reach the callback, or do nothing when no callback is set.